Place cards in the main list keep showing the wrong picture. When a card that has loaded artwork for one place is reused for a place that has no artwork, it still shows the old image, and a load that is still running can finish later and put the first place's picture on the second card. A place without an image should show no image on its card. This matters because the list recycles cards as users scroll, so a stale picture easily ends up beside a different restaurant's name and misleads people.

Today PlaceCardView.bind loads place.art_url with Picasso (error drawable loc03, fit, centerInside) into cardImageView only when there is artwork. When there is none, nothing touches the image view, so whatever drawable it held from the previous bind stays. Any Picasso request already aimed at that view is also left running, and it can land after the rebind. Both stale cases come from that single missing else branch.

In the no-art branch I cancel the pending Picasso request for cardImageView and then set its drawable to null. The order matters: clearing first and cancelling second leaves a moment in which the old request could still set its image. I could instead hand Picasso a null path and let it clear the view, but cancelling and clearing directly states the intent plainly and doesn't depend on how Picasso treats an empty path. Leaving the view blank matches the wanted outcome of "no image", so I'm not showing the loc03 error drawable here, which is meant for a failed load.

For the test I build a bare Activity, put a PlaceCardView into it, bind a place whose art_url points to a missing file, and wait until the view has a drawable. The missing file fails, so the error drawable is what shows up. Then I rebind with a place that has no art_url, idle the main looper, and assert the drawable is null. The card needs a directions relay, so a PublishRelay of id/GastroDirectionsResponse pairs is enough. Picasso.get() has to work under Robolectric, so the shared AppTest base probably needs to start Picasso's content provider before each test, the way the app process would on a device.